The Nokia trap forwarding test only ever sends traps whose counter field is "11", so nothing checks what happens when a device reports a counter of 0. A trap with counter 0 that arrives after a clear should still be forwarded to the manager as a raise (specific trap 1) carrying severity 4. The wanted outcome is test coverage that pins this behaviour so a regression in counter handling is caught.

The test's send helper builds an SNMPv1 trap from agent 127.0.0.9 with enterprise 1.3.6.1.4.1.2281, and the value bound to 1.3.6.1.4.1.2281.2.2.14.2.1.3.1 is hard-coded to "11". The existing scenario sends id 5 to get a raise, checks the loopback copy, sends 5 again (which should not convert again), then 105 to get a clear with alarm id and 5 in the fifth variable. Because the counter is fixed, there is no way to exercise the counter-0 path at all.

I make the counter a second argument to send rather than adding a separate helper, since every other binding in the trap stays the same and only this one field varies. The existing calls pass "11" explicitly, so their behaviour is unchanged. After the clear, I send id 20 with counter "0" and expect the manager to receive a trap with specific trap 1 and severity 4 in variable 5. The case sits after the clear on purpose, so it shows that a zero counter following a clear is treated as a fresh raise and is not dropped or mistaken for a repeat.

No other code changes, so the forwarding logic presumably already handles counter 0 this way. If this assertion fails, the logic needs a look rather than the test. The trailing assertNull on manager.raw(300) must stay after the new case so it still confirms nothing extra is forwarded. The loopback receiver may also get a copy of the new trap; I don't assert on that here.